The browser-transfer screen keeps its connectivity listener and its service connection alive after it is destroyed. Android then reports leaks, and stale callbacks can fire against a dead activity. It should release both whenever it goes away, including the plain finish from the go-back button. The screen should also use the project's consolidated network and device helpers so it builds alongside the rest of the app, with its desktop-specific hints unchanged.

Today onDestroy calls super and then WebService.stop(this), and nothing else. connectivityReceiver, whose onReceive switches between the transfer and connect layouts, is probably registered, and the activity probably binds a service with itself as the connection, somewhere earlier in its lifecycle. Neither is undone, so each destroy, rotation included, leaks a registration and a binding. I will call unregisterReceiver(connectivityReceiver) and unbindService(this) in onDestroy, before WebService.stop, so no broadcast or service callback reaches the activity once teardown starts. I still need to check that registration and binding always happen on every path that leads to onDestroy. If a path can skip them, both calls throw IllegalArgumentException, and I would need a guard flag. Moving the pairing to onStart and onStop is another option, but that would change when the layouts refresh, so I keep it tied to destroy.

The helper classes are being consolidated across the project. NetworkChecker from the network package goes away, and NetworkUtils in app.device takes its place; its isConnected is a drop-in here. DeviceUtils.isDesktopSystem is replaced by hasPhoenixService, and the wifi hint and the settings button both use it. On those systems the hint becomes network_is_required and the button opens Settings.ACTION_SETTINGS, so the behavior stays the same.

A test should finish the activity through btn_get_go_back and through a configuration change. In both cases no receiver or service connection should leak, and the web service should be stopped.